The audio activities contain clumsy code. A raw string is used for the write-settings intent action. The share-menu setup checks `shareItem != null` a second time inside a block that has already made that check, and it sets the show-as-action flag twice. Clean this up so the intent is built from the framework constant and the share item is configured once, with visible behaviour unchanged.

In this activity, the dialog's positive button builds its settings intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". I want to use `Settings.ACTION_MANAGE_WRITE_SETTINGS` here instead, because it produces the same action string and the compiler checks it. I need to confirm that `android.provider.Settings` is already imported in this file. It is probably there for the canWrite check, but I still need to look.

In the options-menu code, the inner `if (shareItem != null)` sits inside an outer block that has already checked the same condition, so it can never be false. It also calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time. I'll collapse it so the outer block sets show-as-action once and then sets the `ic_share_black_24dp` icon. I prefer this to dropping the outer check, because `findItem` can return null. The same redundant block appears in the sibling audio activities, so they get the same treatment. A test only needs to confirm that the share item still shows as an action with the share icon, and that the settings intent still carries the package URI.